The debug sign-in gate lets someone through when the password field is left empty, instead of rejecting the entry. An empty password should be refused like any other wrong one, with the "Password invalid" toast, leaving the user on the sign-in screen.

The DebugActivity test currently types only "wrong" into debugPasswordEditText, clicks debugSignInButton, and checks two things: the latest toast reads "Password invalid", and the details pane still holds a DebugSignInFragment. Nothing covers an empty entry, and that is the case the gate gets wrong today. In DebugSignInFragment I make an empty decryption result always count as a failure, and I update the doc comment there to say so.

For the test, I turn the existing single check into a loop over "wrong" and "". Both passwords then run through the same type, click and assert steps, so an empty entry has to give the same toast and keep the user on the sign-in fragment, with no second copy of the assertions. Both passes share one gate activity, so the second pass depends on the fragment still being in place after the first rejection. That also holds the rule that a failed attempt leaves the screen usable for another try.